The auth data source contract has drifted away from what the session really does. It declares members with wildcard types, such as Single<*>, Observable<*> and Result2<*>. It also keeps login, OAuth-era and profile calls that no longer match the code-based sign-in. Its updateCompany is documented as switching companies and revoking sessions, yet it really saves or clears the session token. Implementers have to stub out calls that mean nothing, and callers cannot tell what they get back. The contract should list only what the session does, with precise types and an accurate description of each member.

The interface mixes two things today. One is the code sign-in flow: requestCode, confirmCode, refreshAuth and logout, all suspend and returning Result2. The other is a set of Rx members that look inherited from an older design: getCount, getProfile, getCurrentCompany, setLoggedIn, getRegion, getCompany, observeProfile, getToken, getUserData, logoutCompletable, plus login and checkLogin, which take LoginParams. Most of the Rx ones return Single<*> or Observable<*>, and logout returns Result2<*>, so neither implementers nor callers have a real type to work with. The aliases AuthInfo, TokenData and StatusData all point to AuthResult, which only adds confusion.

The root problem is that the contract describes a session model the code no longer has. The session is now just a saved token plus the user it was issued to. There is one per graph, customer or employee, along with the chosen company and region. The rewritten AuthRepository keeps the token in tokenStorage and derives isLoggedIn and observeAuthState from whether that token is empty. updateCompany there takes a token and a flag and runs SaveTokenTask. The interface still names the parameters companyId and forceRevoke and documents a company switch. That is the most misleading spot, so I rename them to token and notifyLogin and document what they really do. A null token signs out. notifyLogin decides whether the auth-state listeners hear about it: the employee's sign-in and sign-out do, the customer's do not.

I could leave the dead members and add default bodies, but that keeps the wildcards and the false impression that a profile or OAuth login is part of the contract. Instead I drop them, tighten logout to Result2<Unit>, and keep one alias for AuthResult. I also write a short doc on most of the remaining members. The docs cover refreshAuth returning an error when signed out, observeAuthState emitting the current state first and then every change, and force on observeUserData giving the current region first.

Other code has to follow. EmployeeAuthRepository stops implementing AuthDataSource directly and delegates to an inner AuthRepository. Its updateCompany and observeUserData signatures move to the new shape, and its OAuth imports go. Any caller of the removed members, such as logoutCompletable, getToken, checkLogin or the Rx profile calls, still needs a look. Those callers probably have to move to refreshAuth, logout or isLoggedIn, or be deleted. The Koin or DI wiring that binds AuthDataSource also needs checking, so that each graph gets its own AuthRepository.

Tests should pin down the token semantics rather than the signatures. After updateCompany with a token, isLoggedIn is true, and refreshAuth succeeds with that token. After updateCompany(null, false), refreshAuth returns an error, and observeAuthState emits nothing new beyond its initial value. With notifyLogin true, the stream emits the new state. observeAuthState should also emit the current state on subscribe. Finally, logout should leave the device signed out and report Unit success.